The code still imports URIUtil from our own compatibility package and builds against an older form of the p2 metadata-repository Writer. That shim should go. The settings generator and its callers need to compile directly against Eclipse's runtime URIUtil and the current Writer API, with the same behaviour as before.

The settings generator imports URIUtil from com.privavik.pulse.compatibility. Its nested Writer2 also matches an older Writer signature. That signature took the enclosing SettingsMetadataRepositoryIO instance plus an unbounded Class<?> for the repository type. Since we are moving everything to org.eclipse.core.runtime.URIUtil, the import swap is mechanical. The Writer superclass we now compile against expects only the stream and a Class<? extends IMetadataRepository>. So Writer2 must narrow its parameter to that bound and call super(is, repoType) without passing the outer instance.

Narrowing the type pushes the constraint onto whoever constructs Writer2. Those call sites need a look to confirm they pass an IMetadataRepository subclass. Other modules that import the compatibility URIUtil get the same import swap, and any remaining references still need checking. A test should write settings through Writer2 and confirm the metadata output is unchanged. It should also cover URI handling through the Eclipse URIUtil, since it probably differs subtly from our shim.